The accessors on JaltevikApp have misleading names. getPrefs() actually returns the TR2 FavoritesListModel, not preferences. getLocationProvider() returns the active city data model. Callers read as if they fetch settings or a GPS source. Rename the accessors to say what they return, and update every caller, including the tests.

Today JaltevikApp.getPrefs() returns a FavoritesListModel. Callers use it as the TR2 timetable model. They look up favourite stops by name, read groups and pending routes, set side routes, and run route queries through loadDataAsync. getLocationProvider() returns a CityDataHandler. The code calls updateLocation and getSearchProvider on it, but mostly it checks whether the active model is a FavoritesListModel. SettingsLauncher.isTr2 compares the two objects. Neither name says any of this, so comments such as the one in TrackDetailsActivity have to explain what getPrefs() really is.

I rename the accessors rather than adding aliases. Aliases would leave two names for one object. I switch to getTr2Model() and getCityModel() throughout: the activities, the adapter, SettingsLauncher, the comments, and the test that builds a TrackQuery. Behaviour should not change. The null check in SettingsActivity stays. The JaltevikApp definitions themselves, and any remaining references, still need a look. Tests should still pass with only the rename, since foundTrackIsDrawnLegByLeg already covers the route path.